The pinned apps screen still calls an old description-text helper and an old premium banner, while the other settings screens now use the shared icon label and the premium-only label. The screen should use the same shared components so it keeps building after the cleanup and looks like the rest of settings.

In `PinnedAppsScreenKt`, the explanatory sentence about checked apps comes from `DescriptionTextKt.DescriptionText`. When `premiumUnlocked` is false, `PremiumBannerKt.PremiumBanner` runs inside its own keyed group. Nearby screens such as the app options hint already use `IconLabelKt.IconLabel` from `app.settings2` for this kind of text. Helpers are being moved into `app.settings2` and `app.providers`, so keeping this screen on the old helpers would leave it as the only caller of code that is on its way out.

I swap the two calls rather than wrapping the old helpers. `IconLabel` takes the same arguments, so the font family, text, default flags `28` and changed bits `changed >> 12 & 0xe | 0x30` carry over unchanged. The premium call goes to `PremiumOnlyLabel.showPremiumOnlyLabel` with the same nav controller and `8`. It needs the composer cast to the type that function declares, and that cast still needs a check. The group keys `-2138947982` and `-2138947902` around the premium branch stay the same, so the slot table stays balanced. A test should render the screen with premium both locked and unlocked. It should confirm the description text appears and the premium label shows only when locked.